The flag that decides whether a request goes out with its parameter list is named as if it controlled the progress dialog. Even the no-dialog request sets it to true. Readers misread which requests carry form parameters. The name and comments should say what the flag really selects, with no change in behaviour.

Right now `NetworkThread.run` checks `NetworkUtil.isShowDialog`. When it is true, it calls the `NetworkHttpClient.connect` overload that takes `getParamList`. Otherwise it calls the overload with only the URL and timeout. The comment says this depends on whether a dialog is shown. But `requestWithOutDialog` also sets `isShowDialog = true`, so the flag has nothing to do with the dialog. It only picks between sending the parameter list as a form POST and a plain GET. I could "fix" the mismatch by having `requestWithOutDialog` set the flag to false. That would quietly switch it to a GET and drop its parameters, which is a real behaviour change. So I keep every value as it is and rename the flag to say POST versus GET.

The rename reaches the private field, the static getter, both assignments in the request methods, and the comment here. Any other callers of `isShowDialog` in the project still need a check so nothing is left referring to the old name. A test should pin down that both request methods still reach the parameter-list overload, and that the GET overload is used only when the flag is false.